When FloatLayout wraps children onto a new row, the row is placed below the wrapping child's height instead of the previous row's tallest child. Tall items in a row then overlap the next row, and the layout's height can come out short. Rows should stack cleanly.

Right now onMeasure in FloatLayout bumps top by getChildAt(i).getMeasuredHeight() when child i wraps. That is the height of the child starting the new row, not of anything in the row above. If the previous row had a taller child, the new row starts inside it. The measured height is also just the last child's bottom, so a short last child in a final row with a taller sibling makes the layout too short. I'll track a running rowHeight as the max measured height of the current row. On wrap, I add it to top and reset it. Then I fold the current child in after the wrap check, so the wrapping child starts the new row's maximum. The final height becomes top + rowHeight, which is still 0 with no children.

Each child's own bounds keep bottom = top + its own height, so short children are not stretched. FloatGroup has the same defect and gets the same fix, with its verticalPadding kept and childRect.bottom switched to the child's own height. A test should use uneven heights across two rows. It should check that the second row's tops sit under the tallest child of the first row, and that the measured height reaches the tallest child of the last row rather than the last child.